On the account activation screen, leading or trailing spaces that a user types in the TRP ID, email or password field are sent to the server as they are, so a stray space can make an otherwise correct request fail. If the user also leaves the screen while an OTP or activation request is still in flight, the late reply still tries to show a toast and hide the progress bar on a fragment that is gone, which can crash the app. Values should be sent trimmed, and late replies should be ignored once the screen is gone.

Right now callWebServices passes trpIdEdt.getText().toString() straight to GetOTPRequest. callActivateTRP likewise sends the TRP ID, email and password raw to RTRPRegisterRequest. Any whitespace the keyboard or autofill adds goes to the server as it is. Both Retrofit callbacks also run without any check. onResponse and onFailure call Toast.makeText(getContext(), ...) and touch progressBar whenever the reply comes. If the fragment has been detached by then, getContext() is probably null and the UI work is pointless at best, so the callbacks can crash after the user has moved on.

For the values, I add .trim() at each call site. That matches LoginFragment, which trims before sending. Any checks earlier in this fragment still need a look to confirm they see the same trimmed text. Trimming the password too is a judgement call, but login already trims its password, so keeping the two consistent matters more. Otherwise a password with a trailing space would register one way and log in another. For the late replies, I return early at the top of all four callbacks when getActivity() is null. Another option is to keep each Call and cancel it in onDestroyView. That is cleaner in theory, but it means storing call references in every fragment. A one-line guard is simple and the same across the project, and the same guard goes into the sibling fragments and the adapter, where the adapter checks dashBoardFragment.getActivity().

One gap remains. A fragment whose view is destroyed but which is still attached would get past the guard. The reply is also simply dropped, so no "request done" state is kept. A test should check two things: a request made while the fields have surrounding spaces reaches the API trimmed, and a reply or failure that arrives after the fragment is detached neither throws nor shows a toast.